The terminal detail screens are hard to read and easy to misuse. In the income variant, the call that fetches this month's charging income is named as if it deleted the terminal. The view callbacks have meaningless names like hideLoading4 and showDeviceInfo. The presenter is untyped, so every call needs a cast. The field holding a Terminal is called terminalStatus. Please clean this up so the names say what the code does and the presenter calls are type-checked. The screen's behaviour, its requests and its intent and saved-state keys must not change.

In the income variant of the detail activity, the class extends the raw BaseMvpActivity and createPresenter returns a BasePresenter. Each use of the presenter is cast to TerminalDetailPresenter. onResume casts three times: it loads terminal info, calls deleteTerminalById with the merchant and terminal id, and loads the seat number. onRefresh repeats the first two calls, and the seat-number button repeats the cast again. deleteTerminalById doesn't delete anything. It submits an equipment profit query, and its success handler passes a ProfitAmountInfo to showDeviceInfo, which writes the monthly income text. Anyone reading onResume would think the screen deletes its terminal every time it appears. That misleading name is the main problem.

The presenter already extends BasePresenter<TerminalDetailView>. So I will make the activity extend BaseMvpActivity<TerminalDetailView, TerminalDetailPresenter> and have createPresenter return TerminalDetailPresenter. That lets me drop every cast. I considered keeping the raw type and adding a typed getter. That would leave two ways to reach the presenter, while the base class's type parameters are already there to be used, and the add-terminal activity already uses the typed form. The sibling TerminalDetailActivity needs the same typing, because both implement TerminalDetailView and share the presenter.

The renames follow what the code does. deleteTerminalById becomes loadEquipmentProfit and its handler becomes handleEquipmentProfit. showDeviceInfo becomes showProfitAmount, because it only sets tv_income. hideLoading4 becomes stopRefresh, because its only job is onFinishFreshAndLoad on the SpringView. The view interface, the presenter and both activities have to change together, or the build breaks. The presenter's Consumer<ApiResponse> handlers become generic (ApiResponse<TerminalStatus>, ApiResponse<ProfitAmountInfo>, ApiResponse<String>) so their casts on getData go away as well. Whether RequestManager's submit methods accept those generic consumers still needs a check. The field terminalStatus becomes terminal, since it holds a Terminal and not a TerminalStatus. The local no in the seat-number handler becomes newSeatNo. The fully qualified DefaultHeader becomes an import, and the now unused BasePresenter import goes. Comments that name the old methods get updated, including the sibling's note about pull gestures arriving in a() and b(), which really means onRefresh and onLoadmore.

Some things must stay the same. The bundle and intent keys stay "terminalStatus" and "merchantId". Launchers and saved state from before the update depend on them, and onCreate and onSaveInstanceState must keep using matching keys. The first argument passed to submitEquipmentProfitQuery is a request string that I leave alone. Whether it is worth renaming is a separate question for whoever owns RequestManager, and it is outside this cleanup.

One edge case is bindTerminal. Its parameter shadows the field, and the status and battery checks read this.terminal while the id and port text read the parameter. After renaming both to terminal, I must keep the this. qualifier on exactly the lines that had it, or the online check and battery parsing would quietly switch source. The options dialog still captures getPort2() only on first build, and onItemClick compares against the field. Neither changes.

A test should pin down the behaviour that must survive the renames. onResume calls loadTerminalInfo, loadEquipmentProfit and loadDeviceSeatNo with the terminal id and merchant id. onRefresh calls only the first two. stopRefresh and showTerminalInfo both finish the refresh. showProfitAmount writes the income string. The seat-number button rejects empty input and unchanged input before calling updateDeviceSeatNo. A test also belongs on restore from a bundle keyed "terminalStatus".